DelayVoicePlayDialog converts its item spacing through DensityUtils.dip2px, while other screens use dp2px for the same conversion. The dp-to-px helpers are being unified into a single consistently named method. This dialog needs to move to that name so it keeps compiling and shows the same 12dp and 20dp spacing.

The dialog builds a HashMap of spacing values for SpacingItemDecoration. It converts 12dp and 20dp to pixels with DensityUtils.dip2px(context, ...). Other screens, such as VoiceTypeDetailActivity and VoiceTaskListLayout, call dp2px for the same job. Those call sites are moving to a single dpToPx name, so the old spelling here has to follow. If dip2px stops existing, this file will not compile. The two entries only need their method name changed. The keys, the float arguments and the decoration setup stay the same.

I could keep dip2px as an alias, but that would preserve the very inconsistency the rename is meant to remove. I still need to check that dpToPx takes (Context, float) and rounds the same way dip2px did, so the pixel spacing does not shift. I also need to search the project for any remaining dip2px or dp2px callers. A useful check is that dpToPx returns the expected pixels for 12dp and 20dp at a known density.